The root dependency module for the app registers several bindings under keys that don't line up with how they are looked up. The HTTP/socket factory is registered under a websocket client factory type. The code that builds the SDK and the image-loading stack asks for the concrete OkHttp factory type, so resolution there can fail at startup. The two coroutine dispatcher singletons ("io" and "main") are registered under an unclear type rather than the real dispatcher type. The module itself is created through an unclear class. Every binding should be registered under the type its consumers actually request.

Right now the static initializer in AppModules builds the root module from an unclear class, cw.c_2. It then indexes a list of SingleInstanceFactory/BeanDefinition entries. Two of them share the type vm.z_2 and differ only by the "io" and "main" qualifiers. One entry keyed on WebSocketClientFactory points at app.di4.ModuleDefinitions(3). Case 3 of that definitions class builds the object that the SDK setup in case 28 and the Coil stack in case 11 later fetch. The registration key and the lookup key have to be the same KClass, or Koin throws when a consumer asks for the object.

The SDK construction in case 28 needs a single object that it casts to both ApiClientFactory and SocketConnectionFactory. The concrete type that satisfies both is OkHttpFactory. Case 3 builds an OkHttpFactory, and cases 11 and 28 request it under OkHttpFactory's class. So the root module has to register definition 3 under OkHttpFactory. A registration under WebSocketClientFactory would never be found by those lookups.

I could keep the old key and change every consumer instead, or register the same definition twice under both types. Neither fits well. The consumers genuinely want the OkHttp implementation, because they need both factory interfaces from one instance. A double registration would either create two singletons or need a bind/alias. Registering once under OkHttpFactory keeps exactly one shared instance, which the comment in case 28 relies on. I also swap the import in this file from WebSocketClientFactory to OkHttpFactory, since nothing else here refers to the websocket type.

For the dispatchers, both definitions go under kotlinx.coroutines.CoroutineDispatcher. The edge case the existing comment warns about still matters. The "io" and "main" qualifiers are the only thing separating the two entries. Any lookup must name one of them, and dropping the qualifiers would collide on one key. In DefinitionFactory, case 9 backs "main". It reads Dispatchers.getIO() without using it and then returns an unclear object, bn.q_2.a. It should return Dispatchers.getMain() so the "main" binding really is the main dispatcher. I leave that unused IO read alone. The PlaybackSourceFactory entry keeps its defaultDeviceInfoQualifier, and the SessionRegistry, ConfigRepository and ServiceScope entries are untouched. The module is created with a plain Module instead of cw.c_2, and ConfigHolder's defaults stay in its included modules.

Other places need to agree with this. ModuleDefinitions and DefinitionFactory implement Function2, so their dispatch method has to be invoke, or Koin never calls them. Case 11 in the second ModuleDefinitions has to request OkHttpFactory rather than WebSocketClientFactory. Case 10's segment parsing should use StringsKt.split, Pair and Result.Failure in place of unclear helpers, and keep the behaviour where a bad entry is dropped. Anything else in the project that still resolves WebSocketClientFactory or vm.z_2 from this module still needs a look.

A test should start Koin with this module and pin down several results. CoroutineDispatcher named "io" and named "main" must resolve to different instances, and "main" must be the main dispatcher. OkHttpFactory must resolve to one singleton that can be cast to both ApiClientFactory and SocketConnectionFactory. The SDK definition from case 28 and the Coil definition from case 11 must both be constructible without a missing-definition error. A Koin module verification over the whole graph would catch any remaining key mismatch.